The map UI controller has two faults. Turning zoom gestures on or off changes the zoom control buttons instead of pinch/double-tap zoom. The custom map style copies one hardcoded asset name but loads a path built from the configured style name, so they can disagree.

Right now `setZoomGesturesEnabled` forwards to `uiSettings?.setZoomControlsEnabled`. That looks like a copy-paste slip: callers who want to disable pinch zoom toggle the on-screen buttons instead, and the gestures stay as they were. The fix is to call `setZoomGesturesEnabled` on `UiSettings`. Both calls are null-safe through `?.`, so a null `uiSettings` stays a no-op.

In the style loader, `FileUtil.copyAssetToDir` receives the literal "custom_map_style.data". The path given to `setStyleDataPath`, though, is `getMapStyleDir() + mapStyleAssetsName`. If `mapStyleAssetsName` is anything other than that literal, the copy succeeds but the style points at a file that was never copied. I want one source of truth, so I'll pass `mapStyleAssetsName` to the copy as well rather than hardcode the name in both places. The early return on a failed copy and the catch-and-print behaviour stay unchanged. Tests should check that toggling zoom gestures calls the gesture setter and not the controls setter, and that the copied asset name matches the loaded style path.